SeekBarView reads its custom XML attributes (thumb drawable, bar height, thumb height) by hard-coded positions in the ColorBarView styleable. If the attribute order in the styleable ever changes, layouts silently get the wrong values. Attribute lookup should stay correct regardless of declaration order.

Right now SeekBarView obtains the ColorBarView styleable and reads index 1 as the thumb resource, index 0 as the bar height and index 2 as the thumb height. These are bare integers that only work while the styleable declares its attributes in exactly that order. Add, remove or reorder an attribute and the view would read a dimension as a resource id, or the reverse, with no compile error. ColorBarView has the same code and gets the same fix.

The fix is to use the generated constants ColorBarView_colorThumb, ColorBarView_colorBarHeight and ColorBarView_colorThumbHeight. The build keeps these in sync with the styleable, so no one has to maintain a comment listing the indices. The defaults stay the same: R.drawable.color_icon_button, 30 and 80. A useful test inflates the view with each attribute set and checks that each value ends up in the right field.